The app open ad manager forgets the current activity whenever any activity is destroyed, even an unrelated or older one. A freshly loaded app open ad can then be shown with no activity and fail to appear. Only the destruction of the tracked current activity should clear it.

Right now onActivityDestroyed sets currentActivity to null unconditionally, whatever activity is passed in. The load callback calls appOpenAd.show(currentActivity) as soon as the ad loads. So if a background activity, or the previous one after a transition, is destroyed after the new one has started or resumed, the reference to the live foreground activity is lost. The ad is then shown against null until some other activity starts or resumes.

The fix is to compare by identity and clear only when the destroyed activity is the one being tracked. That still avoids holding a destroyed activity, which is why the reference gets cleared at all. It also leaves the ordinary case, where the current activity itself goes away, unchanged. The comment in the load callback needs rewording to match. A test should destroy a non-current activity and check that currentActivity stays set, then destroy the current one and check that it becomes null.